The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8, so a reader has to know by heart which Android release each number means. They should name the release they guard, so the version gates can be read and reviewed at a glance.

Two version gates in Gallery192139 use magic numbers. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and WallpaperFallback.isDirectSetBlocked() is false. The picture-directory path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. The second check also spells out android.os.Build in full while the first uses Build, so the style is inconsistent within one file. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). I'll also use the short Build form in both places, which the first check shows is already imported.

The constants are compile-time ints equal to the old literals, so behaviour does not change. The strict less-than and greater-or-equal bounds must stay exactly as they are. I'm not adding a helper or moving the gates; naming the constants is enough. No new test is needed beyond confirming the build still compiles and both branches still pick the same path on API 8 and 9 devices.